When a picked image cannot be decoded, the recorder never reports an error, so the transcode dialog never closes. Separately, if decoding finishes while a recording request is being made, recording can start twice. An undecodable image should report an error, and recording should start exactly once.

Right now VideoRecorder waits for two flags, isRequested and isReady. Whichever side sets its flag last calls tryStart. The ImageLayer callback sets isReady and calls tryStart on the decode thread. The requester sets isRequested and also calls tryStart. The two can interleave so that both callers see both flags true, and then two input surfaces and encoders get built. I make tryStart @Synchronized and add a private started flag, checked and set inside the guard. That keeps the existing "last one calls tryStart" contract and makes repeated calls harmless. A lock-free scheme could work too, but synchronizing the whole method is simplest, since the first call holds the lock through setup.

The other problem is that a failed decode leaves isReady false forever and nothing is reported. ImageLayer is gaining a decodeFailed callback, and I pass it listener?.onError so the UI can dismiss its dialog. That callback fires on the decode thread, so the RecordingListener doc needs updating. Tests should cover two things. First, a broken image file closes the dialog and starts no editor. Second, calling tryStart twice with both flags set creates exactly one encoder surface and still calls onPrepared.